MelrerelApi no longer builds. The MelrerelLog logger now lives in the com.melrerel.utils package, and JsonServerClient no longer declares isAppDeleted or toStringList. Code outside MelrerelApi also needs to check whether a server response counts as a success. The client must compile and keep working against the reorganised base and logger.

MelrerelApi extends JsonServerClient and imports MelrerelLog from com.melrerel.logging. Other code, such as the geofencing boot receiver, now imports MelrerelLog from com.melrerel.utils, so this file's import has to follow. isAppDeleted and toStringList carry @Override. From what I'm told about the base class, it probably no longer declares them, and the annotation then stops compilation. I drop @Override and keep both methods. Deleting them is not an option because callers probably still use them. Their behaviour stays as it is: isAppDeleted returns true for any non-null JSON object without looking at its content, and toStringList copies a JSONArray into an ArrayList.

isSuccess is private today. It takes the server's JSON response and returns true only on success, so other classes cannot reuse it. I make it public rather than copy its logic elsewhere, and its body stays the same. I still need to check whether any remaining callers go through base-class references. A test should pin down that isAppDeleted(null) is false and any object is true, that toStringList(null) gives an empty list, and that isSuccess(null) is false.